The scenic collect list view model keeps its items and LiveData as raw List and MutableLiveData, so every observer and adapter has to cast, and mistakes only surface at runtime. The network client's result callback now uses different method names, so the existing callbacks here no longer match it. The collect list screen also needs to remember whether the user is managing the list and which entries are selected, so that several collected scenic spots can be removed at once. The list behaviour should otherwise stay as it is: paging, the first-page loading state and removal.

Right now ScenicCollectListVM holds collectBeans and extraList as raw List, and listData and removeResult as raw MutableLiveData. loadNextPage posts LoadStatus.loading only while collectBeans is empty, raises page before building the PageReq, and passes the response through netProcessing, which returns the merged list that replaces collectBeans. When data is null, the list stays as it is. removeCollected returns early if nothing is held. It sends cancelCollect with RetryOnIoError(3). On success it collects matching beans by scenicId, removes them after the loop, and posts the result. On error it only posts the result.

Two things push this change. First, NetworkClient.ResultCallback now calls its methods onSuccess and onFailure. The overrides here are still onResponse and onError, and with @Override they will not compile against the new interface. So the rename is required, and it is not a choice I can avoid. The sibling view models (feedback history, corrective feedback, collect, route planning) need the same rename and the same move from raw to typed fields. Second, the list screen needs a manage mode with multi-select. I am adding a selectedList of ScenicCollectBean and a manageMode boolean. I am dropping extraList, which I do not plan to keep in this class. Whatever still reads it needs a look.

I am renaming collectBeans to collectList so it reads in parallel with selectedList. That means the fragment or adapter that reads collectBeans has to change too. I could have kept the old name and only added the generics, which would have been less churn. But the two lists sit side by side, and naming them the same way makes the selection code easier to follow. I am typing listData as LiveData of LoadStatus and removeResult as LiveData of IResultData, because those are the only things posted to them. With these types, observers lose their casts.

Some parts stay loosely typed, and I should not over-claim about them. The ListData getList() result is still cast from a raw getData(). Whether assigning netProcessing's return to a typed list is clean or an unchecked conversion depends on netProcessing's signature in BaseViewModel, which I still need to check. The for-loop cast to List of ScenicCollectBean is now redundant, but it does no harm. needDeleteBeans stays raw, and removeAll accepts it. I am leaving the behaviour of removeCollected alone. The early return on an empty collectList also means removeCollectedIds is a no-op before the first page loads. That matches the current code.

For edge cases, removal should also clear the removed beans from selectedList. Otherwise the selection holds stale entries after a successful batch cancel. That probably belongs in the screen that owns the selection, or in a follow-up here. A failed removal must leave both lists untouched. When a page comes back with null data, collectList must not be reset.

For testing, the compile itself covers the callback rename. Beyond that, a test should check that the first call to loadNextPage posts loading only while the list is empty, and that page goes from 0 to 1. A successful response should replace collectList with the merged list. Null data should keep the current list. A successful cancel should remove exactly the beans whose scenicId is in the ids and post the result. A failed cancel should post the result and change nothing.